The view-lookup helpers for Robolectric tests, which find a shown view by its text and tap it, live inside the assignment test steps class. Tests in other screens (notices, web pages, home-school creation) need the same "find the shown view with this text" and "tap it" behaviour. Today they must either reach into an unrelated assignment helper or copy the code. The helpers should be available from the shared test application utilities, so every test can use one implementation, and the assignment steps should keep working unchanged.

Right now AssignSteps carries two public static helpers. find walks the view tree from the last child to the first, skips anything not VISIBLE, and returns the TextView whose text matches exactly. That makes it pick the view on the topmost screen, below that screen's title. click calls find and fails with the screen's texts (taken from TestApp.texts) when nothing matches. Otherwise it climbs the parents until it reaches one with click listeners, calls performClick, then idles. Neither helper uses anything specific to assignments. They depend only on TestApp.texts and TestApp.idle, so their natural home is TestApp.

I'll move both methods into TestApp with their bodies and javadoc unchanged, so behaviour stays identical. AssignSteps then calls TestApp.find in sectionRow, both in the waitFor condition for "第一单元" and when returning the parent of "10以内的加法". I'll drop its now-unused ViewGroup and TextView imports. The top helper stays where it is. TestApp needs the ViewGroup and TextView imports and a fail import if it lacks them; that still needs checking. I'm choosing a move over a copy so there is only one definition of the "last shown view" rule, since that rule's ordering matters for overlapping screens.

Any other callers of AssignSteps.click or AssignSteps.find will break, so I need to search the test tree and point them at TestApp. Some test base classes may define their own click(int id) or a class-typed find overload. TestApp's versions are static and need the class name, so there should be no clash, but I'll confirm the overloads resolve. No new behaviour needs its own test. The existing assignment flows that expand the knowledge-point list and tap rows should keep passing, which shows the relocated lookup still finds the top screen's views.